The Top Picks row has three problems. A movie's favourite heart only appears when the stream type is "movies". Streams labelled "movie" or "vod" get treated as series and checked against the wrong favourites list, so their heart is wrong. A locked adult row whose view is recycled can still show the poster from the earlier item. When a card loses focus it settles 1 px lower than its resting position instead of going back exactly, so unfocused cards are misaligned.

The favourite check appears in two places. One is the Firebase badge path, which uses movieFavouritesList. The other is the local-DB path, which uses movieFavoriteMapLocalDB. Both branch on streamType == "movies" and send every other value to the series map. I expect some sources report movies as "movie" or "vod", so those fall into the series lookup and the heart is hidden or shown by the wrong data. I'm widening both conditions to accept all three spellings. Normalising streamType upstream could be cleaner, but I haven't verified where it comes from, so keeping the fix local is lower risk. The two sites have to stay consistent with each other.

In the icon binding, adult rows skip loadImage and only hide tvMovieNameSecondary. iv_playlist_icon keeps whatever the recycled holder last showed. For that branch I'll enqueue a Coil request on the view with null data, targeted at iv_playlist_icon. That replaces any pending load and clears the drawable. Setting the drawable directly could lose a race against an in-flight request for the previous item, and a new request avoids that. The call sits inside the existing try, so it fails quietly like the rest. A test should bind a normal row, then rebind the same holder as adult, and check the icon ends up empty.

On blur, performScaleYAnimation(1f) animates translationY to 1 px, not to the resting 0, so unfocused cards sit 1 px low. I'll pass 0f and correct the comment to say the card moves back to 0. A test should check translationY is 0 after focus followed by blur.